The Facebook Audience Network adapters (interstitial, native, native manager) have to cast `getListener()` to a Matrix-specific listener interface every time they report a load or a failure. This is noisy and breaks easily. Adapters should be able to call their listener callbacks directly, with compile-time type checking.

Right now `FANInterstitialCalreVel` calls `getListener()` and casts the result to `MatrixInterstitialAdListener` before it calls `onAdLoaded` or `onAdFailedToLoad`. The native and native-manager adapters do the same with `MatrixNativeAdListener` and `MatrixNativeAdManagerListener`. The cast is needed because `getListener()` on the generic base classes probably returns a base listener type that lacks these methods. Each cast is an unchecked assumption that could fail at runtime with a ClassCastException. The better fix is to give the base classes (`GenericInterstitialAd` and the native ones) a precisely typed listener, either through a generic parameter or a narrowed return type, so that the casts can go. Adding more casts or instanceof guards would only hide the problem.

The base classes and their setters need a look in the files I'm also editing. Any other adapters that use the same cast pattern should be updated as well. The null checks stay. A test should confirm that `onAdLoaded` and `onAdFailedToLoad` still reach a registered listener with the same channel, message and code arguments.